The checkout form binding still takes its brand colour for the save button from the old CheckoutProvider. Other bindings are being moved onto the shared app styling and helper sources. This one should take its colour from the same place, so the checkout screen stays consistent and the old provider can be dropped.

In executeBindings, when bit 1 of the dirty flags is set, CheckoutFormBinding gives saveBtn a rounded background in CheckoutProvider.getBrandColor(), with 8.0F radius and no stroke. It gives nameInput a bordered background using resource colours. The colour is read only when this block runs, so a later change to it shows only after another invalidateAll(). That stays true after the switch. The only dependency on the styles package is that one import. In related bindings, calls are moving to MediaHelpers.setRoundedBackground and to AppStyleConfig.INSTANCE getters.

For the brand colour here I use ViewExtensionsKt.getBrandColor() from app.util4 and swap the import. The call shape, flag check and the nameInput line stay as they are. I should still check that this getter returns the same packed colour int as the old provider, and whether anything else still imports CheckoutProvider before it can go. A test should bind with bit 1 set and check that saveBtn's background uses the app's brand colour at an 8dp radius.